When a storage-location translation row is saved, its LAGER_ID is filled from a sequence instead of keeping the id of the storage being translated. Translations then fail to link to their parent storage, and one storage cannot reliably carry one row per locale. The key should keep the assigned storage id.

MlLagerortI18nDO uses a composite key through @IdClass, made of i18nLocale and lagerId. lagerId carries @GeneratedValue with GenerationType.AUTO and the generator SEQ_LAGERORT, and the Javadoc says it is "also generated from SEQ_LAGERORT". For a translation table that is wrong. The id has to be the id of the translated storage, because the pair (lager id, locale) is what allows one row per locale. With a generator on it, a persist probably replaces the id the caller set with a fresh sequence value, so each locale ends up pointing at a new number.

The fix is to drop @GeneratedValue from lagerId so it is assigned by hand, as i18nLocale appears to be. I also remove the GeneratedValue and GenerationType imports that nothing uses now, and I reword the Javadoc to say the field holds the translated storage's id. Callers must now always set lagerId before persisting. Code that relied on generation still needs a look. A test should save translations for one storage in two locales and check that both keep that storage's id.